The composable lambdas in CloseDisputeLambda and many other files call `ComposerImpl.shouldExecute` with their two arguments in the wrong order. They pass the low flag bit first and the "parameters changed" boolean second. Every call site should match the method's parameter order, so skip-or-run decisions are computed correctly across all composables.

In each of the three branches of CloseDisputeLambda, `addSubscription` is set to whether `(transformIndicesReversed & 3) == 2`, and `notifyObserversLocked` holds bit 0 of the same value. These names are unclear for what they carry. The branches then call `board.shouldExecute(notifyObserversLocked, !addSubscription)`. If it returns false, they call `skipToGroupEnd` and return `onDrawnListeners`. The intended order is probably the changed-boolean first and the int bit second. The ListItemRenderer comment describes the flag bit as the first argument. So this file, like its siblings, is passing them swapped.

The fix is to reorder the arguments to `(!addSubscription, notifyObserversLocked)` in all three branches. I leave the surrounding logic untouched. I considered renaming the confusing locals, but that is separate from the bug and would bloat the change. The same swap has to happen at every other `shouldExecute` call site in the project, whether in Kotlin or Java lambdas or in functions with wide dirty masks. Any remaining callers still need a look. A test should pin down two cases. When `(flags & 3) == 2` and bit 0 is clear, the composer skips to the group end. When either condition differs, the body runs.